Changing the core pool size, maximum pool size or keep-alive time on DefaultServiceExecutor has no effect on the thread pool that actually runs services. The getters report the new value, but the pool keeps its original settings. The new settings should take effect on the live pool immediately, so callers and configuration can tune concurrency at runtime.

Today setCorePoolSize, setMaximumPoolSize and setKeepAliveTime only store the value in a field. The pool behind getExecutor(), a PausableThreadPoolExecutor, probably reads those fields once when it is built, so later calls never reach it. I could rebuild the executor whenever a setting changes, but that would drop queued work and running threads. ThreadPoolExecutor already has live setters, so each setter can keep updating its field and also pass the value to executor. Keep-alive is stored as a plain long, and I treat it as seconds through TimeUnit.SECONDS. I need to confirm that this matches how the pool is first built.

There are edge cases. The JDK rejects a core size larger than the maximum, or a maximum smaller than the core, so the order of calls matters. I will not add validation of my own. I also need to check that executor is never null when these setters run, for example during bean property injection. The test should create a DefaultServiceExecutor, set core 2, max 4 and keep-alive 7, and then assert that the pool reports 2, 4 and 7 seconds. It should shut the pool down in a finally block.